The diagram editor code compiles with a steady stream of "unnecessary cast" warnings. Values are cast to a type they already have: a copied TypeElementImpl, a SimpleType or ComplexType variable, the result of a typed getAdapter call, or an element taken from a typed list. The warnings bury the ones that matter and make the code harder to read, because each cast hints at a type uncertainty that does not exist. The wanted outcome is that these redundant casts are gone and the compiler no longer flags them. Behaviour must stay exactly the same, and casts that really narrow a type must stay.

In UpdateElementTypeCommand, copyElement is already declared as TypeElementImpl, yet it is cast to TypeElementImpl again before basicSetReference and basicSetType are called. Further down, newType is cast to SimpleType. Then complexType is cast to ComplexType before getName, getSuperType and setVisible, even though the very next line calls complexType.getSuperType().getXsdElement() without a cast. That tells me the variable already has the ComplexType static type. These casts add noise without adding any check.

I am removing only the casts whose target type equals the expression's static type. I am not adding @SuppressWarnings or switching the warning off, because that would also hide a real redundant cast later on. Some casts are not redundant and stay: the one from getXsdElement() to XSDSimpleTypeDefinition or XSDTypeDefinition, and the cast from copier.copy to TypeElementImpl. Those narrow a broader return type. I still need to confirm that newType's declared type really is SimpleType at that point. If it is a supertype, dropping the cast would not compile, so the compiler is my check. The same cleanup applies in the related edit helpers and commands. There, getAdapter(TypeElement.class), getAdapter(Entity.class) and getAdapter(ForeignKeyConfig.class) are probably generic in the class argument. Lists like getElements() and ModelHelper.getSimpleTypes(...) are probably typed, so they already return the right element type.

A removed cast that was redundant cannot change behaviour. It produced no runtime check beyond what the static type already guarantees, and it chose no overload. So the real test is that the project still compiles with the warnings gone. The existing tests for changing an element's type should also still pass: switching to a simple type, to a named complex type with and without a supertype, and to an anonymous complex type.